FlowLayout crashes with a ClassCastException when a child is added without layout params. The same happens when a child is declared in XML and its margin attributes are not honored. Any child added plainly should lay out in rows, and margins from XML should apply.

Today the measure loop casts every child's params straight to MarginLayoutParams, and the old comment admits it: children must carry them or the cast throws. FlowLayout never overrides the ViewGroup hooks that create params. So addView(child) with no params gets plain ViewGroup.LayoutParams from the default generateDefaultLayoutParams, and the cast fails. Inflated children go through the stock generateLayoutParams(AttributeSet), which likely also yields plain LayoutParams, so layout_margin* in XML is probably never read.

I could guard the cast with instanceof and treat the margins as zero. That would hide the problem and still drop XML margins. It is better to make the layout produce MarginLayoutParams itself. I'll override generateLayoutParams(AttributeSet) to build them from the context and attrs, and generateDefaultLayoutParams to return WRAP_CONTENT for both sides. Params a caller sets by hand still have to be MarginLayoutParams, and I'll update the comment to say so. A Robolectric test should add two TextViews with plain addView, lay them out, and assert that they sit side by side on the same top.